The weekly response time summary misbehaves in a few ways. When reports for different channels are built in the same run, one channel's page names and page ids can leak into another's table. For channel 1 in perceived render time mode, choosing the hourly bucket silently drops the per-row summing and produces a broken or wrong query, and the summed column has no name. Building the output table can also crash when a page has no goal or baseline value. Each channel's report should show its own pages, hourly and daily queries should both work, and missing values should not abort the report.

Right now PageName and PageId are static arrays, yet the constructor reassigns them to the channel's own list, and fillData and fillAverageData map result rows to table rows through PageId. Because they are static, every instance shares one copy, so creating a second report for another channel overwrites the lists the first instance is still using. Making them instance fields fixes this without touching the constructor. I should still look for any static method or outside class that reads them through the class name, since that would no longer compile.

The query building has two problems. In channel 1 with PERCEIVED_RENDER_TIME, selectPart starts an outer select that sums values from an inner query opened with "from(", which the query built further on closes with ') inq'. The hourly branch then replaces selectPart outright with the plain inner select, discarding the outer sum and the opening parenthesis, so the closing ') inq' no longer matches. Rather than add another pair of channel and mode checks for hourly, I will only swap the 'DD MON' format for 'DD MON HH24 00' inside whatever selectPart already holds. Both branches contain 'DD MON' exactly once, so the swap works for either form and the default path gives the same text as before. I will also name the case expression "value"; an unnamed computed column in the outer select is awkward for anything that reads the result by name, and the alias has no effect on the other paths.

In the output table, Goal and Baseline are converted with toString(). If either is a boxed value and null for some page, that throws and the whole table is lost. String.valueOf gives the text "null" instead, which at least keeps the report going; whether a blank would look better is a separate question.

Tests should build two instances for different channels and check that each keeps its own PageName and PageId. They should check that channel 1 in perceived mode with an hourly bucket produces the hourly format inside a balanced outer query that keeps the sum expression, and that daily queries stay unchanged. They should also check that a row with a null goal or baseline fills the table without an exception.